VideoFragment depends on helpers from a common ad package, app.common.core.core.ad, for the splash timer. It also depends on ActivityLauncher for opening the withdraw screen. Other screens in the app are moving to AdUtils and to the standard ActivityUtils launcher. This fragment should follow suit, so navigation and splash timing work the same way everywhere and the shared dependencies can be consolidated.

Right now VideoFragment imports cancelSplashTimer and startSplashTimer from app.common.core.core.ad. It opens WithdrawActivity through ActivityLauncher.startActivity when the iv_withdraw view is tapped, after the "cash_click" analytics call. The neighbouring views, TopTitleWithdrawView and HomeVideoListAdapter, are switching their launchers to com.blankj.utilcode.util.ActivityUtils. MainActivity is pulling several of its helpers from app.drama.util, so this fragment is the odd one out. I'll point the two splash-timer imports at app.drama.util.AdUtils and replace ActivityLauncher with ActivityUtils. Call sites keep their names, so no other code in the fragment should need to change. closeHistory and formatText still come from the old ad package for now; whether they have AdUtils equivalents still needs a look.

The risk is behavioural. I need to check that AdUtils' splash-timer functions have matching signatures and semantics. I also need to check that ActivityUtils.startActivity with a fragment context behaves like the old launcher, and whether a flag is required when the context is not an Activity. A quick check should confirm that tapping withdraw still records the click and opens WithdrawActivity, and that the splash timer still starts and cancels.